After a successful login, the user's type is saved to shared preferences under an empty key. Any screen that looks it up under a proper key gets nothing back, so the user type does not carry over correctly. The display name and balance are also saved under hand-typed keys that can drift from the shared key names the rest of the app relies on. These three values should be stored under the app's common preference keys so other screens can find them. While in this code, the confusing field names and bare SDK version numbers should be made readable, with no change in behaviour.

On a successful authentication response, the background login task opens a preferences editor. It writes the mobile number and PIN under the AppUtils recharge keys, then writes `UserName` under "un_name", `Balance` under "un_amt", and `usertype` under "". The empty string is clearly a mistake. The user type ends up under a key nobody would look up, so whatever later decides between admin and retailer behaviour from stored preferences has nothing to read. The two literal keys work only as long as every reader also types "un_name" and "un_amt" by hand.

AppUtils already defines shared key constants `UN_PREFERENCE`, `UN_AMOUNT` and `UT_PREFERENCE`. The fix is to write through those constants, so the keys live in one place and the user type finally has a real key. I am not adding a new constant next to these and I am not keeping the literals, because that would leave two sources of truth for the same key. One thing still needs a look: whether the constants' values equal "un_name" and "un_amt". Any other screen that still reads those literals would stop seeing data if the values differ. The readers should probably move to the constants as well. Values saved by an older build under the old keys are not overwritten; the next successful login writes under the constants, and nothing writes the empty key any more. Users who never log in again have nothing under the constants until they do, which I can accept.

The remember-me path is a separate store. `saveLoginDetails` writes "mobile", "pasw" and "ut" into `mPrefs`, and `onCreate` restores the fields from there when "rememberMe" is true. I am leaving those keys alone so remembered logins keep working after the update.

The rest is readability, with no behaviour change. The field `userName` actually holds the mobile number entered in `loginEmail`. It sits right beside the server's `UserName`, which is easy to mix up, so I am renaming it `mobileNo`. `FCMTOKE` becomes `fcmToken`. Every use has to follow: the blank check, `AppUtils.RECHARGE_REQUEST_MOBILENO`, the encoded parameters in both `login_url` and `sendtoken_url`, the lambda that fills the token from `getInstanceId()`, and `saveLoginDetails` with its println. The log message text that says "FCMTOKE" can stay as it is, since only the variable changes. `SDK_INT > 9` becomes `> GINGERBREAD`, which is the same level, so the comparison stays strictly greater. `>= 23` becomes `>= M`. The casts on the `findViewById` results in the server dialog can go, because the generic return type already infers `RadioGroup`, `Button` and `RadioButton`.

Some edge cases I am keeping exactly as they are. The token lambda runs asynchronously, so `sendtoken_url` may still pick up an empty `fcmToken` if the login response comes back first. That timing is the same as before and not part of this task. The `mobileNo == null` check is redundant after `toString()`, but it is harmless.

A test should pin down the following. After a successful authentication, the default shared preferences hold the user type under `AppUtils.UT_PREFERENCE`, the name under `UN_PREFERENCE`, the balance under `UN_AMOUNT`, and nothing under the empty key. The login and FCM registration URLs built from a given mobile number, PIN and token should be character-for-character identical to the ones built today. With rememberMe on, "mobile", "pasw" and "ut" should still round-trip into the login fields.